The login and main-screen handlers recognise messages by bare integers: 8, 12287, 12289 and 4660. Nobody can tell from the code which is the device-list reply, the timeout, the login failure or the XML reply. The same magic numbers are copied across many activities and fragments, so one typo or drifted value would silently break message routing. The handlers should refer to these message codes by meaningful shared names instead.

Right now the Handler.Callback in MaNewLoginActivity compares msg.what against literals. 8 carries a StructDbReqDev with the local-database device list. 12287 cancels the loading dialog and shows the network-timeout toast. 12289 shows the login-fail toast. 4660 unpacks a StructDocument XML reply. MaLoginActivity, WpLoginActivity, GdMainActivity, the B2C index activities and the arm fragments repeat the same numbers, some with Chinese comments saying what each one means. The cause is just that no shared definition exists. Whatever posts these codes, such as TimeoutTask or the network layer, probably has its own copy of the values. I'll reference named constants in com.tech.define.MsgDefined: CMD_DB_REQ_DEV_LIST, CMD_TIME_OUT, CMD_LOGIN_FAIL and CMD_XML. Local constants per class would keep the duplication, and an enum would not work as switch labels on an int msg.what.

The constants have to be compile-time static final ints. Several handlers use them in switch cases, which need constant expressions. Each value must stay exactly the literal it replaces, or routing changes without any error. The branch order and bodies stay untouched, so behaviour should be identical. Every handler that uses these codes needs the import, including files beyond these. The senders should probably move to the same constants too, which still needs checking. A small test should pin each constant's value to 8, 12287, 12289 and 4660.